ImageRotator reads the EXIF orientation tag through ExifIFD0Directory, but the constant is declared on the shared EXIF base class, which Scala may not resolve through the subclass. Make the orientation lookup reference the tag where it is declared, with unchanged rotation behavior.

ImageRotator fetches the EXIF IFD0 directory and, when it is non-null and contains the orientation tag, reads it with getInt. Otherwise, or if reading throws, it falls back to 1, meaning no transform. Both calls name the tag as ExifIFD0Directory.TAG_ORIENTATION. In metadata-extractor that constant probably lives on ExifDirectoryBase as a static field. Scala does not reliably expose Java statics inherited through a subclass, so naming it via ExifIFD0Directory is fragile and may not compile against the library version in use.

I will reference ExifDirectoryBase.TAG_ORIENTATION in both the containsTag check and the getInt call, and add ExifDirectoryBase to the existing import. ExifIFD0Directory stays, since it is still the directory type being queried. The tag value does not change, so the null check, the fallback to 1 and the catch path behave as before. A test should confirm that a JPEG with orientation 6 still rotates, and that an image with no EXIF data passes through untouched.